The temporary badge record accessors each cast the result of `getString` to `String`, even though that call already returns a `String`. The badge lookup loop also casts each vector element to `EmployeeRecord` just to compare it with null. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. Clean them up without changing behaviour.

In `TemporaryBadge`, twelve accessors read columns 1 through 12 from `resultSet_`. Among them are `proxNumber`, `physicalBadgeNumber`, `siteCode`, `glueId` and `ssn`. Each one wraps `resultSet_.getString(n)` in a `(String)` cast. `ResultSet.getString` is already declared to return `String`, so the cast does nothing at compile time or at runtime. I drop it and return the call directly. Column indexes, method signatures and the `SQLException` throws clauses all stay the same. A null column still comes back as null, because a cast on null never fails anyway.

The same kind of redundancy appears in `Badge`. There, `(EmployeeRecord)recordVector.elementAt(i)` is cast only to be tested against null. A reference cast does not change nullness, so the test can use the raw element. I keep the later cast on the line that assigns `empRec`, because that one is needed to call `getPhysicalBadgeNumber`.

One difference is worth noting. The cast inside the null check could in principle throw `ClassCastException` for a non-`EmployeeRecord` element. Without it, that element would still hit the same cast on the next line, so behaviour holds.

No new tests are needed. Existing tests that read temporary badge rows and build badge numbers should pass unchanged.